The image list adapter used by the department screens has a misspelled class name, Deparmtne_ImageListAdapter. The typo makes the class hard to find by search and looks sloppy to anyone reading the code. The class should carry the correctly spelled name, and every screen that uses it should keep compiling and behaving exactly as it does now.

Department_Edit_Plantation imports the adapter, declares its imageListAdapter field with that type, and builds it in setup with the activity, imageList, siteId and the onClickRemove callback before attaching it to rv_gallery. The adapter class itself also names itself in its generic parameter, ViewHolder reference and constructor. So a rename has to touch the class declaration, its file name, the nested ViewHolder reference, the constructor, and every caller. I am renaming in place rather than adding a correctly named subclass or alias, because a second name would keep the typo around and split usages.

The constructor signature, fields and behaviour stay as they are. Only identifiers change. Other activities probably use this adapter too, so I still need to search the project, layouts and any reflection-based lookups for the old name. There is little to test beyond a clean build and a check that the gallery still loads and removes site images.